Several activities have misleading method names that came from copy-pasted code. The notification logs screen, the holidays screen, the activities screen and the parent dashboard each fetch their own data through a method called hitPlanningApi. Date comparisons go through a helper called isDateAfterOnes, and the password dialogs are named after OTP. Rename these so each name says what it does, with behaviour unchanged, so the code is easier to read and maintain.

In the notification logs activity, onCreate calls getCurrentDate, which must run first because it assigns the static sdf. It then calls hitPlanningApi, which builds the notification logs request from ParentDashBoardActivity's static classId and rollNo. Nothing about planning happens there. The static helper isDateAfterOnes parses two dd-MM-yyyy strings with sdf and reports whether the first is strictly after the second. I will rename the fetch to hitNotificationLogsApi and the helper to isDateAfter. The comment about ordering mentions the old method name, so I will update it too.

I am choosing plain renames over pulling a single shared date utility out of the per-activity copies. That keeps this change purely cosmetic and keeps each activity's sdf dependency where it is. Matching renames apply in the holidays, activities, notice and dashboard activities, with each fetch named after the data it loads. Each copy of isDateAfter is a static method on its own class and is called unqualified, so renaming per class is consistent. I still need to check the rest of the project for any qualified call to NotifcationLogsActivity.isDateAfterOnes or to hitPlanningApi. Behaviour should be identical: equal dates still give false, and a parse failure still gives false.